The recommend list needs two shared composable slots: the loading bar and the empty-list text. ScreensKt already builds these, but it has no names the list code reads them by, so the list can't use them. Expose them so the list shows the same loading and empty content as elsewhere.

ScreensKt builds every composable slot once in its static initializer, so every caller that passes a slot shares one m1.f_2 instance. lambdaSlot14 is the loading bar and lambdaSlot19 is the empty-list text. The recommend list wants to read these under names that say what they are. There is already a precedent: actionButtonContent is a public static final field assigned from lambdaSlot25 so the login screen can read the logout icon by name. I'll follow that pattern with two more alias fields, loadingItem and emptyTabItem, assigned from lambdaSlot14 and lambdaSlot19.

I won't build new m1.f_2 wrappers around fresh ContentLambda instances. Reusing the existing objects keeps the shared-instance behaviour that the initializer comment describes.

The only ordering constraint is that the assignments run after lambdaSlot14 and lambdaSlot19 are set. So they go at the end of the static block, next to actionButtonContent.

A test should check that each alias is the same reference as its slot and is not null after the class loads.